The slide-album presenter does not build against the RxJava 2 library the project uses. Its album and photo operations start their background work through a scheduler reference, `io.reactivex.e.a.b()`, whose meaning is unclear and which is not part of RxJava's public API. It also imports `BasePresenter` from a package other than the one the other presenters use. Loading, updating, adding and deleting albums and photos should work as before: the work runs on a background I/O thread and results come back on the Android main thread, with the code compiling against the real library packages.

This presenter has seven asynchronous operations: getAlbumList, updateAlbum, addPhoto, two delete-photo paths and two delete-album paths. Each one builds a source that changes albumList, usually calls sortAlbums, and then calls op.onComplete(). Each chain then calls subscribeOn(io.reactivex.e.a.b()) and observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses the readable RxAndroid name. The subscribeOn half uses a name that is unclear and that the public RxJava 2 API does not offer, so the class probably fails to compile once the project resolves RxJava by its real package layout.

What matters is what that scheduler is meant to be. Everything around it points to a background thread for blocking work. The sources touch album data, probably through EntityRepository, and results are handed back to the main thread. The sibling helpers that unzip material say outright that they work on an I/O thread and deliver on the main thread, and the same unclear name stands there as well. So I read it as Schedulers.io(). Schedulers.computation() is the other candidate, but it is sized for CPU-bound work, and these jobs are storage-bound. Using it would risk starving its small pool.

I could import Schedulers and write the short form. I could also pull the subscribeOn/observeOn pair into a shared transformer, since all seven chains repeat it. I'll keep each chain as it is and swap in the fully qualified io.reactivex.schedulers.Schedulers.io(). The other files being fixed in this sweep use that same style, such as UpdateActivity, UploadTask and the unzip helpers. Keeping to it keeps every change a one-for-one swap that is easy to check, and it avoids reshaping seven chains while the project is in the middle of becoming buildable again. A transformer can come later on its own.

The second problem is the import of BasePresenter from com.obmevel.basesdk.mvp.base. UserInfoPresenter imports it from com.obmevel.basesdk.mvp.presenter, so that is probably where the class lives. I'll point this file there and leave the generic argument SliderAlbumView as it is. I should still check that the methods this presenter calls on its base, such as getting the view, exist with the same signatures in that package.

The change should not move any work between threads. Building and mutating albumList, sortAlbums and op.onComplete() still run where subscribeOn sends them. The onNext, onError and onComplete lambdas still run on the main thread. The error handlers still only log through MLog.debug with their existing messages. Deleting an album still skips the sort, as its comment says. After the edit I'll search the project for any remaining io.reactivex.e.a, io.reactivex.android.b.a, io.reactivex.ae or io.reactivex.w references. Other files in this sweep show the same pattern, so the build will not be clean until all of them are gone.

For a test, I would replace the I/O and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would drive getAlbumList and the add, update and delete paths against a fake repository. The test should check that albumList ends up sorted after adds and updates, keeps its order after an album is removed, and that the completion callback reaches the view. Separately, compiling the module is the first check that both the scheduler and the BasePresenter references now resolve.